The price adjustment bottom sheet for orders uses a WDS-specific edit text for its input, while the project is moving that input to the shared WaEditText. This fragment should work with the shared type, including bringing the keyboard back after state restore.

In OrderPriceAdjustmentFragment, the restore path always requests focus on the input. When isKeyboardShowing is set, it copies inputEdit into a local typed as WDSEditText, null-checks it, and calls showKeyboard(). The input field's declared type is probably changing to WaEditText, which is already imported here, in the same effort. Once that happens, the WDSEditText local no longer fits and its import goes unused. The simplest fix is to type the local as WaEditText and drop the WDSEditText import, keeping the null check and the showKeyboard() call as they are. I still need to confirm that WaEditText provides showKeyboard(), and that the layout inflates a view compatible with WaEditText.

Other places that cast or look up the input as WDSEditText probably need the same change, in this file and in the layout it inflates. A test should pin down two things across a configuration change. When the keyboard was up at save time, focus returns to the input and the keyboard reappears. When it was not up, the input gets focus but the keyboard stays hidden.